The chat action callback fails when handling a fishing entry or building the chat list: the captured flag, position counter and items state are treated as types that probably do not match what the caller passes. These paths should run without type errors so entries restore and the list renders.

Inside `ChatActionFunction`, the fishing-entry branch casts `arg0` to `BooleanHolder` to set its `element` flag. It casts `arg2` to `IntHolder` to read the start position, then takes `entries.subList(start, index + 1)` when the entry is found. The caller most likely captures these as Kotlin's `Ref.BooleanRef` and `Ref.IntRef`. If so, those casts fail as soon as an entry is handled. The `LazyColumn` branch has a related problem. It declares `itemsState` as `StateHolder` but assigns it an `ObservableState` cast and calls `getValue()` on it. I plan to declare it as `ObservableState` so the declared type matches the cast.

I could instead change the callers to build `BooleanHolder` and `IntHolder`. But the captured objects probably come from ordinary Kotlin closure code, so changing the casts here is the smaller and more consistent fix. I still need to check where this function is constructed to confirm the argument types for each branch. Other branches may carry the same stale holder types, and those types may become unused afterwards. The `index == -1` path is unchanged. A test should invoke the entry callback and check two things: the flag becomes true, and the restored list runs from `position.element` through the found index inclusive.